The search test screen is out of step with the shared empty/error placeholder layout that the search screens include. The content search screen now binds that placeholder through a layout with different view names. The test search screen still refers to the older names for the retry button, the join-courses button, the message text and the loading container. It needs to use the same placeholder so it builds again. Retry, joining new courses, the error message and the "no results for 'query'" message should all work as they did before.

SearchTestFragment wires up several views inside its placeholder include. The retry button (btnRetry) repeats searchTests(searchQuery). The join-courses button (btnJoinCourses) starts JoinNewCourseActivity. tvPlaceholder shows either the error message from onError or the formatted "no results found for 'query'" text. On an empty unfiltered result, rlLoading is hidden and rlNoResult is shown. Alongside this, the content search screen is switching its placeholder binding to LayoutPlaceholderBinding. That binding exposes tvRetry, tvAction, tvMessage, rlAlternateState, rlNoResult, rlPlaceholder and ivPlaceholder. Once the shared placeholder carries those ids, the old names in this fragment stop resolving.

The fix is a rename only. The retry listener moves to tvRetry, the join-courses listener to tvAction, both message writes to tvMessage, and the hidden container to rlAlternateState. rlPlaceholder, rlNoResult, ivPlaceholder and progressWheel keep their names, so those lines stay as they are. I could add small accessors or a wrapper so each screen no longer depends on raw ids. But the content search fragment and its observer already reference the new ids directly. Matching them keeps the two screens consistent and avoids adding another layer.

Behaviour has to stay the same. On error, the shimmer stops and the exception message lands in tvMessage, and the image and progress wheel are hidden. On an empty result with no category filter, the placeholder shows with the alternate state hidden and the no-result block visible. The text is the not-found string, the quoted query, a newline and the try-again string, and the enrolled courses list is shown. I still need to check that this fragment's own binding class points at the renamed placeholder layout and not the old one. A test should check that tapping tvRetry reruns the search with the same query. It should also check that tvAction opens JoinNewCourseActivity, and that an empty unfiltered search puts the query-specific message in tvMessage.